The picker request for sharing or editing media goes by three names: Request, PickRequest and PickerRequest. They are interchangeable subclasses of one base and differ only in name. Callers such as the image editor's share function should all use one request type, so the API reads consistently and needs no casts.

Today IntentPackagePickerFragment defines a base Request holding media and a ShareTarget. It also defines two empty subclasses, PickRequest for the slider's image items and PickerRequest for its audio items. Different call sites return different ones. ShareRequestFunction maps a ListItem to the base Request through viewModel.createShareRequest. ImageSliderItem and ExternalSliderItem return PickRequest, and PickerIntentCallable casts to Request. The subclasses add nothing, so keeping three names just spreads confusion. I will keep a single class called PickerRequest, with the fields and constructor of the old Request, and drop the other two.

That means retyping every signature: this function's Function type and apply, ImageEditor, ImageEditorViewModel, ImageEditorUseCase, SharePickerFunction, SliderItem's getShareInfo and getEditInfo, the slider items, createRequestIntent and the cast in PickerIntentCallable. Compilation is the main check. A test should confirm that createShareRequest still yields media with ShareTarget.SHARE and that the image edit request still uses ATTACH_DATA.